Fragments apply window insets through different, duplicated helpers (one imported from `ui`, another from `views`). We want these screens to use a single shared insets helper so behaviour is consistent and the duplicates can eventually go away. The instructions screen keeps padding its root by the bottom inset.

Right now InstructionsFragment imports `setInsetsListener` from `ui` and calls it on the view to pad `binding?.root` by `insets.bottom`. SetBlindsMaxLengthInstructionsFragment does the same kind of thing with a `setInsetsListener` from `views`. Having two separately imported helpers for the same job invites drift. The common module offers `doOnApplyInsets`, so I move both call sites to it. I'm not inventing a third helper or wrapping the old ones, because that would only add another layer.

The lambda body stays the same. I keep the `binding?.` null-safe access and its comment, since the listener may still fire after onDestroyView clears binding. One thing I still need to check is that `doOnApplyInsets` passes the same kind of insets object with a `bottom` field and calls back on every dispatch, not just once. A test should pin down that the root's bottom padding follows the inset and that a dispatch after the view is destroyed does not crash.